The registry's public static entry points mark nullability with unclear project-local annotations. Lint, IDEs and Kotlin callers don't recognise these, so the null contracts aren't enforced or visible. They should use the standard AndroidX nullability annotations, matching the binding classes.

The registry class OooO0OO_2 exposes OooO00o(apiClass), OooO0o0(implClass) and OooO0oO(). They carry @OooO0Oo.o0000OO0_2 and @OooO0Oo.o000OO_2, whose use suggests nullable and non-null. OooO00o can return null for an unregistered class, so its return is nullable and its argument non-null. OooO0o0 already returns early on a null implClass, so a nullable parameter is correct. OooO0oO returns toString(), which is non-null. Tools don't recognise these odd names, so the contracts stay invisible.

I'll import androidx.annotation.NonNull and Nullable and swap each marker one for one, keeping the same meanings. Behaviour doesn't change, only metadata. The binding classes are getting the same replacement, so the whole project ends up on one vocabulary. Later I still need to check whether the old OooO0Oo annotations have any remaining users. There's no runtime behaviour for a test to check. The build compiling is the real check, plus perhaps a lint pass confirming callers see the nullability.